The feedback screen's character counter refers to the RxBinding text-change event by the unclear name com.jakewharton.rxbinding.b.q and reads its text through b(). That is hard to read. It should use the library's real, named event type and accessor, so the counter code says what it does.

FeedbackCharCountAction is an Action1 over com.jakewharton.rxbinding.b.q. In call it hands the event to updateCharCount, which takes response.b().toString() as the whole current form text. It then counts text.length(), so a character outside the basic plane counts as two. Neither q nor b() tells a reader that this is a text-change event carrying the field's text. I am retyping the class, call and updateCharCount to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent and reading text(). That is the library's named type and accessor. A local wrapper or alias would only add another layer to keep in sync.

Behaviour should stay the same. The length is still taken from the same string, and the UTF-16 counting stays as it is. NewsListItemClickAction gets the same treatment, moving to AdapterViewItemClickEvent and position(), and other callers probably need a look too. A test should feed text with a surrogate pair and confirm the counter matches length().